Importing a UAMS objects XML file fails when the document has whitespace, comments or other non-element nodes between the tags, which is the normal case for any pretty-printed or hand-edited export. The importer throws a class cast error or reports bogus "Invalid node" problems. Formatted files should import exactly like compact ones, with only real unexpected elements reported as invalid.

The importer walks NodeLists from getChildNodes-style calls and assumes every item is an Element. In the ordered pass over IMPORT_ORDER, each node is cast straight to Element to read its "name" attribute. The later pass over unhandled indices casts nodes.item(nodeIndex) the same way. The namespace pass hands every uamsObjects item to getChildTagValue. The per-object dispatch falls into the "invalid tag" branch for anything without a handler, logging ">>>>>>> Invalid node" and setting haveProblems. Text nodes holding indentation, or comment nodes, either throw ClassCastException on the cast or get flagged as invalid, so a harmless layout difference marks the whole import as problematic.

I'll skip non-Element nodes at each of these points with an instanceof Element check, not by normalising or stripping whitespace from the document first. The check is local, covers comments and processing instructions as well as text, and leaves the parser setup alone. In the unhandled-index loop I'll put the check next to the handledTypes test. In the dispatch I'll only report as invalid when the unknown node really is an Element. A test should import an indented file with comments and check that objects load, no exception is thrown, and haveProblems stays false. It should also check that an unknown element is still reported.